The popup player service attaches a player listener that overrides every callback in Player.Listener, and almost all of those overrides just pass their arguments to static methods on a class called `f` in the media3 common package. The class is unclear, probably not public API, and ties this file to it for no gain, while hiding the two callbacks that matter. The listener should handle only what the popup needs: the buffering spinner on playback state changes, and closing the popup on a playback error. Visible behaviour must not change.

Right now the anonymous Player.Listener registered on `build3` in the popup player service overrides the whole interface. Only two overrides do real work. `onPlaybackStateChanged` drives the spinner for the buffering, ready and ended states and leaves it alone when idle. `onPlayerError` stops the service, and because stopService triggers onDestroy, the player is released there. Every other override, from `onAudioAttributesChanged` to `onVolumeChanged`, forwards to a static method such as `f.a`, `f.h` or `f.K`, passing the listener and its arguments.

The `f` class is unclear. It has single-letter methods and sits in `androidx.media3.common`, so it is probably not a stable public part of the library. Leaning on it makes the file brittle: a library update could rename or drop those methods and break the build for callbacks this service never cares about. It also forces about a dozen media3 imports (AudioAttributes, DeviceInfo, MediaItem, Timeline, Tracks, VideoSize, CueGroup and others) plus `java.util.List`, only to type parameters of methods that do nothing useful here. Those forwarding overrides take up most of the listener, and the two real handlers get lost among them.

Player.Listener in media3 declares its callbacks as default methods, so an implementation only needs to override what it uses. My plan is to delete every forwarding override and keep just `onPlaybackStateChanged` and `onPlayerError`, with their comments and bodies as they are. I could instead keep the overrides and make them empty or call the interface defaults, but that keeps the noise and gains nothing. Pulling the two handlers into a named inner class is also possible, but it is a bigger change than the task needs. Trimming the anonymous class is the smallest correct step.

On edge cases, I am assuming the `f` methods behave like the interface defaults, which is probably the case but still needs a look before I rely on it. The deprecated callbacks overridden today also go: `onLoadingChanged`, `onPlayerStateChanged`, the single-argument `onPositionDiscontinuity` and `onCues(List)`. Nothing in this class depends on them, and media3 still delivers the state change through `onPlaybackStateChanged`, which stays. `onPlayerErrorChanged` goes too. `onPlayerError` already handles errors, and that callback is likely also fired when the error clears, which the popup should ignore anyway. Once the methods are gone, `PlaybackException`, `Player`, `NonNull` and `OptIn` are still used in what remains, so I keep those imports and remove only the ones that become unused.

Other parts of the project may have the same pattern of listeners forwarding to `f`. They need a look, because once nothing refers to that class, it or any keep rules for it might be removed, and a hidden user would then fail to compile. Build settings that exist only to keep `f` reachable would also need checking.

A test should confirm that the spinner still shows during buffering and hides once playback is ready or has ended, and that an idle transition leaves it alone. It should also confirm that a playback error still stops the service and that the player is released once, in onDestroy. A compile-level check that this file no longer references `androidx.media3.common.f` would guard against the forwarding pattern coming back.